The battle map class still works on the old `Item` unit type, but the hero and every unit on a map are now `Actor` objects. The map has to take those units as they are. It should keep doing what it does today:

- spawn the hero at the first tile,
- block the hero's movement against tiles and live actors,
- keep units inside the map edges,
- centre the camera on the hero,
- draw the visible units sorted by depth, with the existing cap on hostile units.

Until this is fixed the map cannot be built or played with the new unit type.

Today every unit-facing method on `Battle` is typed to `Item`: `spawnPlayer`, `probeMove`, `drawPass`, `drawLayer`, `moveActor`, `centerCamera`, `toScreenX` and `toScreenY`. They read `frame` for position and size, and several `Item` flags: `faction`, `solid`, `friendly`, `enemy` and `stateCode`. `GameCanvas.hero` is now an `Actor`, so `final Item item = GameCanvas.hero` no longer works. The actors vector also holds `Actor` objects, so the `(Item)` casts inside the draw and sort loops would fail at run time even if the code compiled. Moving the whole class to `Actor` is the real fix.

I could keep a thin `Item` wrapper around each `Actor`, but the code argues against it. `actors.elementAt(i)` is cast directly in `probeMove`, in the layer-3 collection loop and in the insertion sort. That sort also uses `instanceof` to tell units apart from `MapObject` entries. Wrapping would mean allocating wrappers every frame and keeping them in step with the real units. So I retype the parameters and casts to `Actor` and replace `instanceof Item` with `instanceof Actor`. Depth sorting still compares bottom y: `getY() + getHeight()` for units and `y + height` for map objects.

The field mapping has to keep the meanings intact:
- `frame` becomes `sprite`, which still carries `x`, `y`, `getWidth()` and `getHeight()`.
- The "never drawn" check (`faction != 2`) becomes `state != 2`, a dead unit.
- The hero's blocking test becomes `state == 0 && autoAttack == 1`, a live actor that attacks on contact.
- The hostile-count test becomes `hasAura == 0 && side == 1`.
- The old `stateCode == 0` increment also becomes `state == 0`.

The old code kept two separate fields, `faction` and `stateCode`, and both now read the same `state` field. I should check that this is intended.

The `probeMove` doc comment must describe the new condition. The layer-3 comment should also say "dead (state 2)" and "side 1 with hasAura 0" instead of faction wording. I keep the bounds exactly as they are:
- Collection adds a unit only while `b4 <= 100`.
- The draw pass skips hostile non-hero units once `b4 > 100`.
- The hit strip starts 5 pixels above the actor's bottom edge, is 10 pixels high, and is tested against a 2x2 probe box.
- `moveActor` clamps left at 0 and right and down at map size minus sprite size minus 1. Up still allows the unit to move until its bottom reaches 0.
- `centerCamera` still returns early when `sprite` is null.

Drawing a unit becomes `paintUnit` with the same seven arguments.

Other pieces come along with this. Map loading calls `GameEngine.loadShortTable(s, -1)` instead of `MapParser.parse`. The graphics helpers are `fillRectChecked` and `clipToDisplay` rather than `fillRectColor` and `clipToScreen`. I still need to confirm that these take the same arguments in the same order. `new Vector<Object>()` becomes a raw `new Vector()` to match the rest of the project's raw-vector style. Callers elsewhere that pass units into `moveActor` or `probeMove` probably already hold `Actor` objects, but that is worth a quick check.

Tests should pin down several behaviours:
- `probeMove` on the hero returns 2 next to a state-0, autoAttack-1 actor whose strip overlaps the probe point.
- `probeMove` does not return 2 when that actor's state or autoAttack differs.
- Non-hero movers are never tested against actors.
- State-2 actors never reach `paintUnit`.
- Hostile side-1, hasAura-0 units beyond the cap are dropped while the hero still draws.
- `moveActor` clamps: moving left past 0 yields x 0, and moving right past the edge yields `mapWidth - width - 1`.
- `spawnPlayer` places the hero at `tileCoords[0]` and ignores other actors.